The domain member count is wrong. It returns only the number of members on the current page, which is capped by the max records per page, instead of the total number of matches. Paging and result totals in the member listing break as a result. The count should reflect every match for the criteria.

Right now getDataObjectCount in DomainMemberManager calls dataObjectConfigurationService.getDomainMembers with the query's startAt and maxRecordsPerPage, and the comment admits the result is just the size of one page. A count that depends on which page you are on is probably what confuses the pager. On the last page it shrinks, and it never goes above the page size. The criteria and ordering are fine to reuse. The paging window is the problem.

A dedicated count query on the service would be cleaner, but I'd have to check whether one exists. The smallest correct fix is to fetch from offset 0 with Integer.MAX_VALUE as the limit and count what comes back. That loads every matching member, which costs more on large domains, so this may be worth revisiting later. I also need to confirm the service treats Integer.MAX_VALUE as "no limit" and does not overflow when it adds it to the offset. A test should set up more matches than one page holds, ask for the count with a nonzero startAt and a small page size, and check that the count equals the full number of matches.